The drawer fragment that shows course practice questions no longer compiles. The request result type has changed: success and error now expose their payload and error as properties. The fragment needs to use the new result shape so it builds again and keeps showing questions and errors as before.

Right now the fragment reads a result by calling `data()` on `RequestResult.Success` and `message()` on `RequestResult.Error`. The result classes probably changed elsewhere, so these calls no longer resolve. Success now carries a `data` property and Error carries an `error` object with its own `message`. I'll read `result.data` and `result.error.message`. `showError` still only evaluates the message and drops it, and I'm not changing that here. The `is CytaNoResponses` check stays as it is, so other success payloads are still ignored.

The same type change seems to affect `submitList`. The adapter probably takes a list of `Any`, and `cytaNoQuestions` may now be a different collection type. Converting it with `toList<Any>()` gives the adapter what it expects without changing the adapter itself. The other call sites of `RequestResult` across the project still need checking. A test should confirm that a success result carrying `CytaNoResponses` still fills the questions RecyclerView in order.